The punch screen in PunchMainFragment, and the fragments around it, still point at holders that are going away. Fragment transaction and payload helpers come from a `helpers` package. Plural string resources such as `violations_count` come from a separate plural-resource class. These need to move to the shared holders the rest of the app now uses, so the module keeps compiling as the old classes are removed. Nothing should change for the user: the timeline fragment still loads, the punch error check still runs, navigation to the timesheet still works, and the violation count still shows correctly pluralized.

Today PunchMainFragment builds its fragment transactions through `helpers.FragmentTransactionHelper.newTransaction(...)`. It does this in two places. One is where it swaps in the BraroTecWidgetTimelineFragment for the string-of-pearls container. The other is where it hides itself and adds the timesheet fragment into the main container when the user has punch access. It also builds the error payload for `errorInformationController.handleError(21005, ...)` with `helpers.FragmentTransactionHelper.singleEntryMap`. `setViolationCount` resolves its plural through `com.ixranix.PluralResources.violations_count`. The app is consolidating these holders. The helper is moving under `SharedDataHolder`, and plural IDs are being folded into `com.ixranix.Strings`. So every reference to the old locations has to follow, or the build breaks once they are gone.

I'm doing a straight reference swap rather than wrapping the old names in a shim. The sibling Java fragments are already switching their imports in the same way: BraroTecWidgetPunchDetailsFragment, CrewAddBraroTecFragment and MineTecDistributionAddTimeEntryFragment. Keeping an alias would only leave two paths for the same helper. In this Kotlin file the references are fully qualified inline, not imported. That means I rewrite each call site in place: the three `FragmentTransactionHelper` uses and the one `violations_count` lookup. The arguments and the surrounding logic stay exactly as they are. That includes the `alreadySavedState()` guard, the `hasPunchAccess` branch, and the `"ErrorTagsKey"`/`"PunchErrorTag"` payload.

The main thing to verify is that `Strings.violations_count` is still a plurals resource. `getQuantityString` with a count and a format argument needs one, and it would fail at runtime if the ID pointed at a plain string. I also need to check that the `SharedDataHolder` helper keeps the same signatures for `newTransaction(fm, fm)` and the generic `singleEntryMap<String, Any>`. The other users must be updated together. That includes the crew fragments' `crew_mass_edit_error_title`/`sub_title` plurals and the PunchViolationsTest import, plus any remaining files, so nothing still imports `helpers` or `PluralResources`.

For tests, PunchViolationsTest already looks up the "violations_count" text through `getQuantityString` with a count of 1. It finds the action button by that text and waits for the button to be enabled. Once it uses `Strings`, it pins down that the resource resolves and that the text matches what the fragment renders. Beyond that, a compile of the module and a check that the timeline and timesheet fragments still attach would cover the transaction path.